Binding classes declare their field-change callback under the unclear name `K1`, with the `Object` and `fieldId` arguments swapped. When the list LiveData in slot 0 changes, the tutorial list probably never rebinds. The callback should match the data-binding contract so changes reach the view.

In this binding, `updateLiveDataRegistration(0, listLiveData)` registers the list LiveData in slot 0. `K1` is meant to handle changes from that slot: it returns false for any `localFieldId` other than 0. The comments also point to `K1` as the method that checks slot 0. My inference is that the framework calls a method named `onFieldChange` with the parameters (int, Object, int). `K1(int, int, Object)` has a different name and a different argument order, so it probably is not the method the framework calls. The fix is to rename it to `onFieldChange` and put `observable` before `fieldId`, leaving the body as it is. Keeping the name and only adding a forwarding method would leave the same confusion in place.

Every binding impl with a `K1` needs the same rename and reorder. That includes the no-op ones that just return false. Other `K1` definitions elsewhere in the project still need a look, along with any direct callers that pass the arguments in the old order. The slot comments also need updating. A test should set a new list on the LiveData and check that the binding reports a change and rebinds with the new items. It should also check that a change in any slot other than 0 returns false.